The map's indication feature needs test coverage. When indication is switched on for a layer and a point index is set, only that point should be drawn enlarged, and nothing else on the map should change. No test checks this today, so a regression could slip by unnoticed.

The existing MapTest case ends by checking label display and clearing. It reads pixels around a point p and verifies that a click 12 pixels away clears the selection. Indication is configured through setIndicationEnabled, setIndicationLayer and setIndication, and nothing pins down what those produce when painted. The simplest check that does not depend on the exact rendering is a pixel diff. I paint the map into the existing img as a baseline, then enable indication on layer 1 for point 3 and paint into a second image of the same size. Every pixel that differs must lie within 20 pixels of p, and at least one pixel must differ. That makes sure indication draws something and draws it only around the indicated point.

Labels have to be hidden first with setLabelVisible(false, 1). The earlier part of the test probably turned the label on, and a label could fall outside the 20-pixel box and break the check. I am assuming index 3 on layer 1 is the point at p; that needs checking against the setup earlier in the test. I am also assuming the baseline img has the map's dimensions, since the loop bounds come from img.